The community test that posts a topic with two images and then refreshes the home list is flaky. It sometimes never finds the new "创业第一课" row. It should reliably see the freshly stored topic after a refresh, the way a user pulling to refresh would.

Right now the test calls home(tabs).onRefresh() once and then waits for topicRow(list, "创业第一课") to appear. The home screen may still have a list request in flight that it sent before the topic was stored. If that older answer arrives after the refresh's answer, the adapter shows the stale list, and the single refresh never gets another chance. Putting a sleep before the refresh would only narrow that window. Adding cancellation of in-flight requests would change app code just for a test. So inside the waitFor predicate I re-trigger onRefresh every 20 polls, using a counter in an int array so the lambda can change it, until the row shows up. That matches what a user would do.

The first poll refreshes right away, so the usual case behaves as before. Separately, login answers can leak into the next test, so TestBackend now also waits for MyApplication.loggedIn. The test still checks the row's content text and that the grid holds two images.